The order and refund Robolectric tests keep repeating the same setup. They sign a user in by hard-coding the phone number next to the id, and they reach a screen through the mine tab with the same handful of steps every time. The hard-coded phones can drift from the fake server's user data, and the copied steps make each test noisy. I want each test to state only which user it runs as and which mine-tab entry it opens, with the phone taken from the server's data.

Right now RefundsTest signs users in with saveUser("1", "13800000001") and similar literals. Its private refunds(user) helper looks the phone up with server.state.find("users", user).getString("phone"), and orders(user, tab) in OrderScreens does the same lookup. So two ways of signing in sit side by side, and the literal one repeats server data in the test source. Two tests, one in RefundsTest and one in OrdersTest, also open HomeActivity, click nav_mine, settle, tap an entry such as "退款售后" or "待支付", and call next(). That is the same six-step sequence copied into each.

I'll put two helpers in the shared OrderScreens base. user(id) does the server-backed saveUser. mine(user, entry) signs in and then walks from the mine tab to the named entry's screen. Every order-related test class already extends OrderScreens, and orders() already lives there, so it is the natural home; refunds() and orders() then just call user(). A RefundsTest-private helper would only leave OrdersTest to copy it. mine() takes the entry label as text because the tests already navigate with tap(String). Once the tests stop opening HomeActivity directly, its import is unused in both test files, so I drop it.

This is pure refactoring, so the existing assertions are the check. The mine-tab tests should still land on OrderAllActivity or the refund list. The detail and prize tests should still run as user "1", now with the phone that server.state holds for that user.